The results-screen fragment works out whether it is running inside the mobile app or the mobile SDK by calling a resolver with a hard-coded device-type argument. Other screens pass a different argument, MOBILE here and DEFAULT on the suspected-results screen. That makes the answer depend on the caller rather than on the build that is actually running. Back-press callback handling and the back-to-account button both branch on this answer, so a mismatch would show the wrong button or skip callbacks. I want every screen to ask the same way and get the same answer. The language button's click wiring should follow the current click-binding helper.

In onBackPressed and in building backToAccountData, the fragment calls DeviceTypeResolver.resolve(DeviceType.MOBILE) and switches on the GallazaDeviceTypeEnum it returns. For MOBILE_APP, the session-token check decides whether callbacks run and whether the back-to-account button is visible. The suspected-results fragment makes the same decision with DeviceType.DEFAULT. Passing an argument at each call site is the weak point: it reads like a per-screen choice, so two screens can disagree about the same running build. I'm not going to keep the resolver and just make the arguments match, because the next caller can drift again. I'll switch both sites in this fragment to a no-argument DeviceType.currentDeviceType(), the same call the suspected-results fragment is moving to. That way the answer has one source and callers stop supplying hints. The imports change with it: DeviceTypeResolver goes and the currentDeviceType extension comes in.

The when expressions switch on the enum, so their shape does not depend on how the value is produced. I'll keep the existing branches and the SessionTokenHolder.token null check as they are. The comments about the app using RefreshAction and the SDK using RefreshOnResumeAction still hold. One thing I still need to check is how currentDeviceType decides for each build flavour. If it quietly falls back to one value, the app build could end up on the SDK path.

The language selection button moves from the clicks extension to ClickBinder.bind(languageSelectionButton) with the same body, calling changeLanguage(tag) and setLanguageSelectionVisible(true). Any other clicks users need a look so none are left on the old helper. A test should pin down that in the app build with no session token the back-to-account button is hidden and callbacks are skipped, that with a token it is visible, and that the SDK build always handles callbacks. It should also check that this screen and the suspected-results screen report the same device type.